The sign-up flow has no working SMS code verification step. After a user types their phone number, the navigator is supposed to open a screen that checks the code, but that screen, its view contract and the wiring between them do not exist. We need a verify step that shows which number the code was sent to, echoes the typed digits, shows a loading state while the sign-in service checks the code, reports a failure, and lets the user go back to fix the number. Without it, sign-up by phone cannot be completed.

The existing sign-up tests cover the name and phone-number steps, including the prefilled "+34" country and the enabled confirm button, but nothing covers what happens after the number is confirmed. I am adding PhoneNumberVerifyActivity and a PhoneNumberVerifyView interface that lists what PhoneNumberVerifyPresenter calls: the typed code, verify, resend, edit-number and back clicks, and the loading, error and send-again states. The activity reads a ScreenParams object from a JSON intent extra. In SIGNUP mode it uses that to show "Sent to <number>"; it also echoes codeInput's codeRelay into a text view and routes app-bar and back presses through a relay.

I am testing through the real activity instead of mocking the presenter, because the behaviour I care about is the wiring. The code must go from the input into the verify call, and the result must come back onto the main thread as visible state. I build the activity with Robolectric and "EXTRA_PARAMS", with the resend option and title both off. I type a digit through the code view's input connection, not by setting text directly, because that is the path a real keyboard takes. A single digit "7" is enough to check the echo and to see that verification starts.

The test then checks several things. Progress must be visible straight after the key press and gone once the main looper idles. The error view must be visible afterwards, because in the test the sign-in service is expected to reject the code. Clicking the number must finish the activity, which is the edit-number route back. I tear the activity down through pause, stop and destroy so its subscriptions get released. I still need to check that the test's sign-in fake really fails for "7", and that the caption string formats as "Sent to %s".